Settings classes declare their delegated properties through several differently named delegates that take the same arguments: SettingValue, SettingDelegate and ListProperty. This makes the config classes inconsistent and harder to read. Every settings class should use one shared delegate name.

In this frame config, frameListValue, optionList and quickOptionsList are declared with SettingValue. Other config classes declare the same kind of property with SettingDelegate or ListProperty. The main menu uses SettingDelegate, while brush and screen orientation use ListProperty. All of them take the same argument shape: a default value, its Java class, a RevertStrategy, a boolean, and a tail of optional arguments. So the separate names look like naming drift rather than different behaviour. I still need to check that the three types really are equivalent before I fold them into DelegatedProperty.

I am renaming at each call site and leaving the arguments alone, so the defaults, the RevertStrategy values and the comments stay exactly as they are. Adding typealiases would also work, but it would keep three names alive, and I want a single one. Every settings class has to change together, including the ones not covered here. A test should confirm that defaults still read correctly and that revert and parcel round-trips behave as they did before.